The home screen's baby portrait (the `image_user` avatar) never reflects the active child's sex. A girl and a boy get the same picture, even though the gender icon next to the name is already correct. The portrait should show the girl illustration for a girl and the boy illustration for a boy. This keeps the profile consistent and lets parents recognise the active child at a glance.

In `HpTrainFragment`, the callback that loads the active baby reads `sex` and only sets `userAvatar.ivGender` to the male or female mipmap. It never touches `imageUser`, so the portrait keeps whatever it started with. I'll set `imageUser` in the same branch. When `sex == 2` it gets a bitmap decoded from `baby_portrait_girl`. When `sex == 1` it gets `baby_portrait_boy`. Any other value leaves the image as it is. I'd rather not fold this into the existing else-branch, because that branch treats anything that isn't male as female; I don't want an unexpected value to get the girl portrait. I'll use `BitmapFactory.decodeResource` and `setImageBitmap` rather than `setImageResource`. Under Robolectric the decoded bitmap keeps its source resource id, which a test can read back through the `BitmapDrawable`.

For tests, the existing home-screen check for 小明 should also assert that the portrait was created from `baby_portrait_boy`. In the profile-job test I'll first assert that `babySexBoyRadio` is checked by default, since an untouched form sends 男. After creating 小红 with sex 2, I'll build a fresh `HpActivity` and wait until `image_user` has a drawable, because the baby data loads asynchronously. Then I'll assert that the bitmap came from `baby_portrait_girl`.